Network callbacks in LeaveDetailFragment's leave-text and leave-period requests can still run after the fragment has lost its activity. When they then try to show the network-error dialog, the app can crash. Late failure callbacks should be ignored quietly once the fragment is detached.

Today both onFailure handlers, for ResultLeaveText and ResultLeavePeriod, return early only when isAdded() is false. Otherwise they call Utils.showCallServiceError with getFragmentManager() and getString(R.string.error_network). getString needs a host context. If getActivity() is null by the time Retrofit delivers the failure, that call, and probably the fragment manager lookup, can fail. So I want a guard that checks getActivity() for null explicitly, alongside isAdded(). The period callback still calls dismissProgressDialog() before the guard, and I leave that order alone. The same pattern is being tightened in the other fragments' Retrofit callbacks, and this file should match them.

A test should simulate a failure arriving after the fragment is detached, with no activity. It should show that no error dialog is shown and nothing throws. It should also check that the error dialog still appears while the fragment is attached.